The NeuHome sensor check needs three readings from each streaming sensor, and today it can get none of them reliably. It needs a GSR trend (steep rise, mild rise or flat), and nothing produces one. It needs the battery's charge in percent. It needs a reception rate over the whole trial, and the host's overall figure is only a rough packets-per-elapsed-time estimate. The home application also needs its NeuroHome service started with a configurable port, and that service should report the trial's stage every second. With these in place, a sensor's check results can be trusted and shown to clients.

Today each data set a device streams goes through `writeDataSet`. Continuous algorithms run on it only if an `algorithmManager` was already loaded, and nothing ever registers a GSR trend for a sensor. The reception bookkeeping keeps a per-device `Reception` with a start time, a running total and a window count. Every `RECEPTION_INTERVAL_MS` it reports a current rate from the window and an overall rate. The overall rate is the total divided by sampling rate times the time since the host first saw the device, capped at 100. That overall number only approximates "packets due versus packets received". The device layer is getting a `PACKET_RECEPTION_RATE_TRIAL` channel that counts the packets due since the stream's first packet, so the API should report that value. It should stop keeping a second, weaker estimate.

So I shrink `Reception` to what the current rate needs: a window start and a window count. The current-rate computation and its cap stay as they are. `eventPacketReceptionRateOverall` now passes on the data set's `PACKET_RECEPTION_RATE_TRIAL` value in CAL. One thing to watch is a set from a device that does not fill that channel. Its lookup probably yields NaN, so it is worth checking what `getValue` returns there.

For the trend I add a static `runContinuousAlgorithms(DataSet, String key)`, and the running of continuous algorithms moves out of the spot after `writeDataSet`. The call has to sit where the trend lands in the set before it is written and recorded. I need to confirm that the receive path calls the new method at the right point. Inside it, I create an `AlgorithmManager` from `AppConstants.pluginDirectory` when none was loaded. That way the trend works even without a plug-in folder having been loaded. If the set carries a non-NaN CAL value on `GsrProcessing.gsrChannelName`, I check the manager's rows for the key (`collectAlgorithmRows`, column 1) for `GsrTrendAlgorithm.GSR_TREND`. When it is missing, I register a `GsrTrendAlgorithm` built with the device's sampling rate, and the device comes from `BluetoothConnectionManager.getDevice(key)`. If no device is known for the key, nothing is registered, because there is no sampling rate to give the window. Devices without skin conductance never get the trend at all.

The lookup and registration run under the class lock, so two sets arriving together cannot register the trend twice or build two managers. The lock also covers the lazy creation of the manager. The actual `runContinuousAlgorithm` call happens outside the lock on a captured reference, so one device's processing does not serialise every other device behind it. Registering lazily on the first GSR-bearing set is simpler than hooking connection or configuration events. It also needs no knowledge of the enabled sensors ahead of time.

I also add `startNeuroHomeServer()`. It builds the `NeuroHomeServer` on the port from the system property `neurohome.grpc.port`, or 50050 when it is unset, and stores it in `neurohomeServer`. It then schedules `StatusPollTask` every 1000 ms, after a first delay of 1000 ms, on a daemon `Timer`, so the timer does not keep the JVM alive. The static `operationMode` field goes away, so I need to find everything that still reads or writes it and point it at wherever the trial stage now lives.

A test should pin down several behaviours. For a device in the connection map fed conductance rising at 1 µS/s, 0.02 µS/s or flat, `GSR_Trend` stays -1 before the first 5 s window and then reads 2, 1 and 0. Beyond that, the battery percentage should map 3.2 V to 0 and 4.2 V to 100, clamped outside that range. The trial reception rate should fall to about 75/99 when every other packet after the first fifty is dropped.